Our Volley response listeners implement an interface named `i1.p_2.b_2` and override a method called `a`. These names say nothing about their purpose, which makes the listeners hard to read and maintain. They should be written against Volley's `Response.Listener` with its `onResponse` callback.

Right now `AddAddressResponseListener` implements `i1.p_2.b_2`, and its callback `a(Object)` casts the response to a String, logs it under "responceCreateAddress" and then parses it. The name `i1.p_2.b_2` is unclear and tells a reader nothing. Many other listeners use the same pattern, including `LogResponseListener`, the brands and cart listeners, `NextStepListener`, and the anonymous listener in `ForgetPasswordActivity`. So I am switching them all to `com.android.volley.Response.Listener` and renaming `a` to `onResponse` in one pass. I am not adding a wrapper or adapter, because that would keep the unclear name alive.

The method bodies stay the same; only the interface and the method name change. The `@Override` annotation keeps the compiler checking each rename. I use the raw `Response.Listener` so the `Object` parameter and the String cast stay as they are. The request class `j1.j_2` still needs a look to confirm it takes a `Response.Listener` where it used to take `p_2.b_2`. Any remaining references to `i1.p_2` also need to be found. A test should check that calling `onResponse` with a response string gives the same logging and handling that `a` did.